The ad renders call the insert-ad manager in Java style, through `InsertAdManager.instance` and `InsertAdManager.Companion.getInstance()`. These call sites do not resolve against the current Kotlin `object`, so the renders do not compile. The manager should be reachable under exactly those names. Its behaviour and its single shared state should stay as they are.

Today `InsertAdManager` is a Kotlin `object`, so Java and Kotlin callers reach it through `INSTANCE` or by calling members on the type name directly. The renders instead use `InsertAdManager.instance` and `InsertAdManager.Companion.getInstance()`, and neither of those exists. Renaming every call site is one option, but the renders probably live in several files and follow a convention I would rather leave alone. So I am keeping the manager's body intact and wrapping it in a class with a private constructor. The whole existing body moves into a `companion object`. That companion exposes itself through a `@JvmField val instance` and a `getInstance()` method, both returning the companion. State still lives in one place and nobody can construct a second manager. Callers in Java that used `InsertAdManager.INSTANCE` will break, so I need to search for those and any Kotlin code that relied on the object type.

While I'm in here, a few calls use Java getter style on Kotlin properties. `adEntity.getReportExtraParam()` becomes `reportExtraParam`, `getBidExtraParam()` becomes `bidExtraParam`, and `AdSecondType.getSupportPlayerMixAdSourceType()` becomes `supportPlayerMixAdSourceType`. This assumes those are Kotlin properties, which I still need to confirm. The closing brace for the companion must come just before the class brace at the end of the file. A test should confirm three things: `InsertAdManager.instance` and `Companion.getInstance()` return the same object, that object is the companion, and state written through one is visible through the other.